The dashboard and the server list load each country's flag image through a chain of opaque calls (n.b_2.t, .p, .q0) that nobody can read or maintain. The flag loading should read as ordinary, recognisable image-loading code, and the flags should keep appearing exactly as they do now.

In DashboardActivity the saved server is read back from JSON. If it exists, its country name goes into tvContreText, and its flag URL goes into ivContreImage through n.b_2.t(this).p(...).q0(...). That URL is built from i4.b_2.a, i4.b_2.d and server.getFlagName(). The call shape suggests a Glide-style request of context, then load, then target. But the names make it unclear what library is behind it and what each step does. Calling Glide directly with with(this), load(url) and into(view) states the intent plainly. I am keeping the URL expression untouched, because the prefix constants are a separate question. The null-server branch also stays as it is.

ServerListRVAdapter uses the same chain for serverIcon, so I am converting it in the same way, using mContext there. Other callers of n.b_2 probably exist and still need a search. The Glide dependency must be present in the build. A check should confirm that flags still render on the dashboard and in the list.